Events are disappearing from the list too early. When dates use a date-only format, an event whose date_end is today is dropped as soon as the day begins, not after the day ends. Events should stay visible through their whole end day.

Right now deletePastEvent parses date_end with the given format and removes the entry when the raw current time is after it. If the format has no time part, dateEnd parses as midnight at the start of that day. Any moment after midnight on the end day is then "after", so the event vanishes during the very day it ends. The doc comment even states the midnight parse. An entry whose date_end fails to parse is kept, because dateEnd stays null.

I want both sides compared at the same precision. So I format now with the same SimpleDateFormat and parse it back. That cuts the current time to the format's resolution. For a date-only format, today equals dateEnd, so "after" is false until the next day. Formats that carry a time are also cut to their own resolution, so an event with one is kept until now passes date_end at that resolution.

I chose this over adding a day to dateEnd, because that would only be right for date-only formats. Truncating now works for any format.

Both parses go in the same try block. If the first parse throws, dateEnd is still null, and the short-circuit means nowInFormat is never read. The round-trip parse of now is not expected to fail. If it did, dateEnd would already be set, nowInFormat would stay null, and the check would throw a NullPointerException. So I'll note that path.

Tests should pin down three things: an event ending today with a date-only format is kept, one ending yesterday is removed, and an unparseable date_end is kept. I'll update the doc comment to describe the new behaviour.